When the system recreates the order list fragment, for example after a configuration change or after the process is restored, it loses the list type it was created with. It falls back to the field's default value and may show the wrong orders. The type should survive recreation.

Today newInstance in SCOrderListFragment writes the type straight into the field. That only lasts for the instance built by newInstance. When the framework recreates the fragment it calls the no-arg constructor, and type ends up with whatever its default is. onCreate only calls super, so nothing restores the value. The fix is to put the type into an arguments Bundle under a "type" key, since the framework keeps the arguments across recreation. Then onCreate reads the type back when arguments are present. I keep the direct field assignment too, and I use the current field value as the fallback in getInt, so a fragment with no arguments behaves as it does now. I also update the doc comment on newInstance.

Saving the value in onSaveInstanceState would also work. Arguments are the standard place for creation parameters, though, and they need no extra save/restore code. Other code in the class probably reads type later, for example in the lazy-load path. That still needs a look to make sure nothing uses it before onCreate runs. A test should recreate the fragment and check that type matches the value passed to newInstance.